Finishing a workout session sends the exercise states, then closes the screen. The rating the user picked is thrown away, and the session is never validated with the service. The finish should validate the workout, passing the rating when one is given. If the service refuses, the screen should stay open and show the error instead of closing.

Today finishWorkout(rating) ignores its rating. It calls updateWorkoutOnBackPressed, which sends the workout and its states, and in its callback sets closeScreen. The doc comment even says the service takes no rating. Meanwhile SetWorkoutValidateContinuation already sends, validates with a rating, and sets isWorkoutValidate or responseError. So I'll call that continuation with the rating instead. I'll set closeScreen only if isWorkoutValidate ended up true, so a failed validation keeps the screen open with the error showing. I'm not adding a separate validate call after the back-press update, because the continuation probably covers the send and the local cleanup already.

In the view-model test, an unknown workout ("w9") should be finished with a null rating. Its state should reach responseError with closeScreen false, and no validation should be recorded. The activity test should check that the finish records (idMember, "w1", null) as the single validation, and that WorkoutEditStore no longer holds a saved copy. Waiting for isFinishing there may need the main looper idled.